Pressing back on a page whose web view has exactly one earlier history entry goes back a page, and the same press then runs the close or quit checks too. That can dismiss the screen or start quitting the app. Going back one page should consume the press on its own.

Right now, when pnWebView.canGoBack() is true, the handler calls goBack() and then returns true only if canGoBackOrForward(-1) still reports more history. With a two-page history, going back lands on the first page, that check is false, and control falls through to the hidden-close check and whatever close or quit logic follows. So one press both navigates and may close or prompt. The old comment describes this as intended, but it means the user never actually sees the first page stay up. I'm making any successful goBack return true and dropping the second check. I'm also rewording the comment to say that web history consumes the press. The debug logs can stay. The next back press, with no history left, then reaches the close checks as usual.

A test should push two history entries onto the web view, press back, and assert three things: the press is consumed, the URL is the earlier page, and the activity is not finishing. Separately, the fragment removal in SingleFragmentManager and the pending-intent flags change alongside this, and they get their own test assertions.